The update prompt in UpdateChecker depends on a set of in-house helpers: a custom dialog builder with its own params object, separate click and dismiss listener classes, a string-concatenation helper, a blank-check helper and a Bmob counter helper. I want it to use the standard AppCompat alert dialog and plain Kotlin instead, so those helpers can eventually be retired. The user-facing behaviour must not change: the title with the version name, the optional description, the update button, dismissal only below the force threshold, and the server-side counts for shows and update clicks.

Today the checker builds its title with CallUtils.concat and hands it to AlertDialogBuilder by casting params to DialogParams, setting title, message and cancelable on it. The positive button uses DialogClickListener(activity, version), and the negative button uses DialogDismissListener(11), where the meaning of 11 is unclear. After show(), BmobHelper.incrementReadCount(version, "showCount", 2) bumps a counter, and the meaning of that trailing 2 is unclear too. None of this needs custom types. AlertDialog.Builder already has setTitle, setMessage and setCancelable, and a null negative listener dismisses the dialog on its own.

I keep the branch exactly as it is. When forceBelow is 0 or at most 235, the dialog gets the "not update now" button and is cancelable. Otherwise it is not cancelable and shows only the update button. For the counters I add a private AppVersion.incrementCount extension. It builds a bare BmobObject that carries only the version's tableName and objectId, calls increment on the field, and then update(null). Building a fresh object means only the increment goes to the server, not every field of the version record. I use it for "showCount" after the dialog is shown, and for "updateCount" from the positive button's lambda. Whatever else DialogClickListener did on a click, such as starting the download, still needs a look, so that nothing is lost with it.

One edge case is versionDesc. StringUtils.isBlank probably tolerated null, but calling isBlank() on a null string would throw, so I need to check the declared nullability. A test should pin down three things: cancelability on both sides of the 235 threshold, the message being left out when the description is blank, and each counter incrementing exactly once per show or click.